WifiDao does not build against the current code. It imports PermissionChecker from a `permissions` package, and loadTrustedWifi acquires its query through an unclear `RoomSQLiteQuery.n(count, sql)` call. Both need to line up with the names the rest of the codebase now uses, so the trusted-Wi-Fi list loads again.

Today loadTrustedWifi gets its query from RoomSQLiteQuery.n(0, "SELECT * FROM TrustedWifi"). It puts the argument count first and the SQL second. It then calls assertNotSuspendingTransaction and runs the query through AppVersion.query with false. Other DAOs and view models are moving to RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second. That includes TrustedWifiViewModel, WtpDao and the billing and unknown-app insertions. WifiDao has to follow or it breaks once `n` goes away. The PermissionChecker import also has to point at `permission` rather than `permissions`, which probably matches where the class now lives. That is worth confirming.

The fix is to rename the call and swap the argument order. The count stays 0 because the query binds nothing. The rest of the method stays the same. A test should check that an empty TrustedWifi table gives an empty list, and that stored rows come back with their fields intact.